Remote settings are read through several different locators and method names across modules: SettingsLocator.get, obtain and getSetting, plus SsConfigManager's getSsConfig, getConfig, obtain and getConfigModel. Every settings read, including the book store valid-time check in TalveTixFragment, should go through one common config manager entry point. That keeps behaviour consistent and makes the code easier to maintain.

In TalveTixFragment, the reload check runs only when mallViewModel2.lastRefreshTime is not 0L. It then reads BookStoreValidTimeModel through SettingsLocator.get(IBookStoreValidTime.class), casts the result, and falls back to BookStoreValidTimeModel.DEFAULT_VALUE when it is null. The problem is not this logic. The problem is the access path. Other modules reach settings through their own locator classes with different method names, and even SsConfigManager callers use four different names. I am moving this read to SsConfigManager.getSettings, the same call the bookshelf, mine, comment, log upload and network modules move to.

I only change the import and the call. The cast, the null fallback and the lastRefreshTime gate stay exactly as they are. I still need to check that getSettings returns the same stored model for IBookStoreValidTime, so the valid-time window doesn't change, and that it returns null instead of throwing when nothing is configured. The null path has to keep working. After this, the core.app.novel.settings.SettingsLocator import may have no users left, so I should check for remaining callers. A test should pin down two cases: with no config, DEFAULT_VALUE is used, and with a configured model, that model drives the reload decision.